The database holder's accessor for the open connection has a cryptic one-letter name, `i()`. Anyone reading tests or repository code cannot tell what it returns. It should have a self-describing name, `connection()`, so call sites clearly show they are getting the live database connection.

Right now `HabitRepositoryTest` gets at the underlying database through `database.i()`. It does this in the `@After` teardown, which closes `.db`, and in the delete test. That test passes the result to `DayEntryDao.all`, `GlobalPauseDao.all` and `ReminderDao.all` to check that only the second habit's rows remain. The name `i` says nothing about what comes back. I'm renaming the accessor to `connection()` and not adding an alias. Keeping both names would leave two ways to do the same thing, and the cryptic one would probably linger.

This is a pure rename, so behaviour should not change. The teardown still closes the same `db`, and the DAO queries still receive the same object. The rest of the project probably calls `i()` in several places: repositories, DAOs, other tests. Every call site has to move over or the build breaks. I still need to search for them. No new test is needed. The existing tests compiling and passing with the new name is enough to confirm the rename.